Screens across the app call the loading skeleton's `show` with bare numbers (0, 1, 2, 3) to mean loading, no data, load failed and no network. Readers must remember or look up what each number means, and a wrong digit is easy to miss. Callers should say which state they want by name, with every screen behaving exactly as it does today.

In this fragment the data callback calls `mSkeleton.show(1)` when the rank list comes back empty. The error path calls `mSkeleton.show(2)` when the adapter is null or empty, or the exception has no message. The only full key to these numbers is a comment in `SocialRelationshipFragment`: 0 loading, 1 no data, 2 load failed, 3 no network. The click listener also branches on the same integers. Nothing stops a caller from passing the wrong digit, so I want named states on `ViewSkeleton` that every caller can use.

I'm keeping `show(int)` and the click listener's int `viewState` rather than moving to an enum. An enum would force every listener and every caller in the Java and Kotlin screens to change at once. The named values must equal 0, 1, 2 and 3 exactly, or retry handling and displayed views shift silently. The same swap is needed in the other rank, home, game and social screens. Nearby comments that still say "state 1" or "state 2" should be reread after the swap. A test should pin each constant's value and check that showing by name gives the same view as the old number.